The blocked users settings screen no longer builds against the shared settings scaffold and its view model. It passes a title argument name the base screen does not take and calls a refresh method the view model does not offer. The screen should compile, show its title, and keep loading blocked users as the list is scrolled.

`BlockedUsersScreen` wraps itself in `BaseSettingsScreen` using `screenTitle = stringResource(R.string.blocked_users_title)`. In both places where it builds the list, it passes `viewModel.refreshBlockedUsers()` as the trailing lambda. The base screen's parameter is probably `title`, and the view model probably exposes `loadBlockedUsers` instead, so neither call resolves. I could add a `screenTitle` alias to `BaseSettingsScreen` or a `refreshBlockedUsers` wrapper to the view model. But the base screen is shared by other settings screens, and an alias would only leave two names for one thing. Fixing the call sites is the smaller change.

In `BlockedUsersList`, the trailing lambda maps to `onLoadMore`. That list runs it from a `LaunchedEffect(users.size)` once the last row is composed. So `loadBlockedUsers` must tolerate repeated calls and should fetch the next page rather than reset the list. I still need to confirm this in the view model. A test should check that the title renders and that reaching the last row calls `loadBlockedUsers` once for each list size.